Tapping a photo gallery headline on the main screen should open the gallery flipper with that item's photos. Today the flipper reads the item under a "feed" key, so it probably gets nothing from the main screen's launch and the gallery stays empty. The flipper needs to pick up the item that callers actually send.

GalleryFlipper reads its item with bundle.getParcelable("feed"). If a "galleries" list comes with the intent, it shows that directly and skips the download. The main screen probably launches the flipper with a "contentId" extra and the item under the class-name key "com.go.valdatix.model.Message", the same naming style used for the weather extra. So mActiveFeed ends up null. I could make every caller put a "feed" extra, but reading the key callers already use is simpler and keeps one convention. The "galleries" shortcut stays as it is, and I'll reword its comment so it no longer talks about a "feed" extra.

GalleryFlipperTest needs to send the new key, plus "contentId", and check that the item's gallery still loads one photo per page. MainScreenActivityTest should click the first photo headline and assert that the next started activity is GalleryFlipper. Any other caller still sending "feed" needs a look.